When the comparison (campaigns) list screen can't reach its service, the loading box stays on screen forever and no error appears. The failed request is swallowed silently. When the data can't be fetched, the screen should tell the user the connection failed ("数据连接异常！") and close the loading box, so the user isn't left looking at a spinner.

The worker thread calls dao.getObject(pageIndex) and sends message "1" to mHandler only if that call returns. If it throws, the catch just prints the stack trace, so the handler never runs. The toast for a null lsComparision is never shown, and alertMessage(context, 1) never closes the loading dialog. Even when the handler does run with a null or empty first page, alertMessage(context, 1) sits inside the branch that builds the adapter, so the dialog stays open there too.

I'll have the catch also post "1". lsComparision is still null at that point, which sends the handler down the existing toast path. I'll move alertMessage(context, 1) out of the inner branch so every status-"1" message closes the box, and update the comments to match. Posting a distinct error status is another option, but the else branch calls adapter.notifyDataSetChanged() and would crash with no adapter. Reusing "1" avoids that. A test should point the service at a missing endpoint, wait for the toast, and assert the latest dialog is no longer showing.